The converter for PendingIdentityPhase returns a plain Object from lift and liftFfi. Every caller then has to cast the result back to PendingIdentityPhase. The converter should expose its real element type so callers get a typed value without casting. The other generated converters need the same fix.

Right now PendingIdentityPhaseConverter implements FfiConverter. Its lift(RustBuffer.ByValue) and liftFfi(Object) both hand back Object, even though they only delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, which produces the phase value. The static type is thrown away at the boundary, so any consumer has to downcast. That is noisy, and a wrong cast would only fail at runtime. Java allows covariant return types on overrides, so I can narrow both methods to PendingIdentityPhase. I don't need to make the whole converter generic. The method bodies stay as they are. One open point is that liftFromRustBuffer's declared return type probably needs a look, since the narrowed return has to compile against whatever type it gives back.

The same narrowing goes into the sibling converters, such as ImConnectionConverter, TaggedRecordConverter and the Optional… converters. Each returns its own element type. A few of them return a type that doesn't match the class name, for example SetTaskEnabledResult in FfiConverterPairMixed, so each choice should be checked. A test should lift a serialized PendingIdentityPhase buffer through both lift and liftFfi. It should assign the result to a PendingIdentityPhase variable with no cast and confirm the round trip still works.